The logging helpers do not compile: the plain function that takes the logger as its first argument has the same JVM signature as the matching extension. Callers also need to log an error with its throwable under a feature area, and to call logError with the logger passed as an argument.

Today there is an extension `DatadogLogger.logToConsole(msg)` and a plain function `logToConsole(logger, msg)` next to it. An extension compiles to a static method that takes the receiver as its first parameter, so both become `logToConsole(DatadogLogger, String)` on the JVM and clash. A plain `logError(logger, throwable, message)` would clash in the same way with `DatadogLogger.logError(throwable, message)`. I won't rename the Kotlin functions, because callers already use these names. I'll put `@JvmName` on the plain forms (`logToConsoleOf`, `logErrorOf`) instead. Kotlin callers keep both spellings, and only the JVM name of the plain form changes.

For the feature area, I'll add an extension overload of logError that takes a nullable FeatureArea and passes it to `logErrorWithThrowable` along with the message and throwable. The last argument stays null, as in the existing throwable overload. Any Java callers that use the old JVM names probably need a look. A test should check that each form reaches `logErrorWithThrowable` with the right feature area (null or given), message and throwable.